There is no check today that saving a new procedure instance leaves that instance's runtime data intact in memory. If persisting a value such as a password were to change the in-memory copy into an unreadable form, later steps in the same run could not read it. We want a regression test that makes sure a saved instance's data still reads back as plain values.

When a new instance is inserted, its runtime data, which can hold values wrapped as EncryptedString, has to be written out. My worry is that the write path may transform those values in place, for example by replacing a not-encrypted string with its stored form, rather than working on a copy. If that happens, anything that reads data.get after the save gets the stored representation instead of the original text. I have not confirmed whether the insert code does this today, so I am writing a test rather than a fix. If the test fails, the save code will need a look.

The test builds a RuntimeDataImpl with a "pw" entry created through EncryptedString.createNotEncrypted("secret"). An instance can probably only be inserted once its parent procedure exists, so the test first stores the sample procedure through PAFDataSource.instance().saveProcedure. It then creates the instance with ProcedureInstance.createInstance, attaches the data, and calls SaveInstance.insertInstance on the shared s_conn. The assertion checks that data.get("pw").toString() still returns "secret". It deliberately reads from the same object the caller holds, not from a fresh load, because in-place change of that object is the exact thing the test must catch.